The push receiver still stores and looks up messages through the old data-access class in the `db.dao` package. The rest of the app is moving to a single shared database helper, and other code already uses that helper's conditional query. While this receiver stays on the old class, incoming push messages of type "zengsong", "suoyao", "share" and the default case go through a different path from everything else. We want this receiver to read and write the "message" table through the shared helper too, with the same behaviour as today.

Right now `RecvMessage` creates a `BaseDao` for each push-message branch. For "zengsong" and "suoyao" it calls `query("message", "message_project_id=?", ...)` with the project id built from `common_id`. If the result list is non-empty it acts on the existing row. The "share" branch builds a dao and reads `Sid` from the JSON. The fallback branch builds an `EntityMessage` and calls `insert("message", messages)`. Other classes, such as the media activity, are switching to `queryWithCondition` on the shared database manager too. This receiver is one of the places still tied to the old dao, which keeps the two data paths apart.

The smallest faithful move is to swap the import to `com.valsalor.database.DatabaseHelper`, build it with the same `context`, and rename the conditional query call to `queryWithCondition` with unchanged arguments. I'm assuming `insert` (and any update used in the hidden parts of these branches) keeps the same name and signature on the helper. That needs a check against the helper class before I lean on it. I'm keeping the per-branch local construction rather than hoisting a single shared instance. That keeps the change mechanical and avoids altering lifecycle or connection behaviour inside a broadcast receiver.

Edge cases stay as they are. The null-or-empty check on `lists` is preserved, and the selection string and argument array are identical, so matching on `message_project_id` shouldn't shift. Other files are being renamed in step (AppConstants fields, service methods), so the build has to compile as a whole. A test should deliver a "zengsong" and a "suoyao" push for an existing and a missing project id and confirm the same rows are found or skipped. It should also deliver an unknown type and confirm one new "message" row is inserted with the expected fields.